When a DomainMonitor reports health for all tracked domains, it also picks up tracker entries that belong to other brokers. Those entries either come back with this broker's data or are silently dropped. Domain health should cover only the domains tracked for this monitor's own broker.

Right now getDomainHealth() walks every id from trackerInstance.getTrackerObjectIds(). It splits each id into a broker using MonitorUtil.aggregatedTrackerId2Broker and an entity using aggregatedTrackerId2Entity. Any id with both parts non-null gets passed to getDomainHealth(ent). That per-entity lookup runs against this monitor's broker, not the broker parsed from the id. So an entry owned by another broker can return this broker's info for a domain with the same name, or return null and vanish. Either way the result mixes brokers.

The fix is to skip ids whose parsed broker differs from this monitor's broker, and to compare ignoring case. I could make the per-entity lookup take the parsed broker instead. But this monitor is meant to report for its own broker, so filtering fits that scope. An id whose broker differs only in case should still count as this broker's. A null broker or entity still skips the id as before.

A test should track domains under two brokers, including one that matches only case-insensitively. It should check that only this broker's domains come back, and that none are duplicated.